The Robolectric test classes each reach into the ListView01 adapter by hand. DirectoryTest keeps a private row-count helper, ArticlesTest inlines getCount casts, and MemberTest casts an adapter item to a Map to read "ItemText". All tests should share one way to read list counts and row fields, so list assertions stay short and consistent.

Today AppTestBase offers only row(list, position). It looks up R.id.ListView01, casts the adapter item to a java.util.Map and returns String.valueOf of the "ItemTitle" entry. Every other key requires repeating that cast chain, as MemberTest does for "ItemText". Row counts are either a private helper in DirectoryTest or an inline cast in ArticlesTest. I'll generalise the lookup into item(list, position, key) and have row delegate to it with "ItemTitle", so existing callers keep their behaviour. I'll also move count up into the base class as a static method and import Map instead of using the fully qualified name.

Once count lives in AppTestBase, DirectoryTest's private copy has to go. ArticlesTest and MemberTest then call count and item. String.valueOf still turns a missing key into "null" rather than throwing, the same as row does now. Nothing about production behaviour changes. The existing assertions should still pass unchanged and are the check here.